In EventHandlerAdapter, the field names don't match their types. The CallbackContext is stored as `request` and the BridgeRequest as `options`. This misleads anyone reading or changing the adapter. The names should describe what each object actually is, and behaviour must stay exactly the same.

The adapter keeps a CallbackContext in a field called `request` and a BridgeRequest in a field called `options`. The constructor parameters use the same names. onEventReceived forwards both to callback.invoke, followed by the arguments built from MediaPlayerBindings.buildArgs. Because the names are skewed, it looks as if the BridgeRequest is an options bag and the context is the request. Someone could easily swap them when touching this code. I'll rename them to `context` and `request` so they match their types. I'll keep the constructor's parameter order as it is, so callers don't need to change.

The order of the two values passed to invoke doesn't change. The context still goes first and the bridge request second, so behaviour is the same. I'm only renaming private fields and parameters, so no other file should need edits. A test should check that invoke receives the same context and request objects, in that order, along with the built arguments containing the adapter and the event.